The status panels no longer line up with the types the rest of the UI code now uses. The detail card takes a value-and-colour object that the network-quality screen no longer builds. Its recomposition restart points at a class that is now the ping screen's start/stop button, and the card bodies, ping settings and permission-launcher callback still refer to older type names. The panels must build again and behave as before. The detail card must accept the quality verdict it is given and recompose itself with its own arguments, so the quality and ping screens keep rendering and updating correctly.

Today `StatusPanels` builds its two card bodies, the elapsed-time card and the sorted-list card, with `CardBody`. The ping starter section reads `starter2.settings` as a `PingSettings`. It remembers a `LauncherCallback` and passes it to `rememberLauncher` cast to `ContentFunction`. `ShowDetailCard` takes a `ColoredText` and, when it is skipped or restarted, sets `scope.updateBlock` to a `CompositeLambda` built from icon, title, info, modifier and changed. The worst of these is the restart. `CompositeLambda` is now the ping screen's floating start/stop button, with a constructor of running state, starter, context, launcher and kind. That call cannot match it, and even if it could, recomposing the detail card would run the wrong body.

My fix is to give the detail card a restart block of its own, `DetailCardRestart`. It holds the same five values and calls `ShowDetailCard` again with `changed | 1`, as the other restart blocks here do. The `info` parameter becomes `QualityVerdict`, a text plus a colour, which is what `QualityRows.qualityRow` casts the verdict to before it delegates here. I don't want to widen `ShowDetailCard` to take `Object` and cast inside. Keeping the typed parameter keeps the verdict's cast in the adapter, where the loose type already lives. The other references just move to the current names: `ComposeLambda` for both card bodies (with the same keys and kind bytes 0 and 1), `MonitorSettings` for the settings field, and `CallbackDispatcher` with kind 25 and an `Invokable` cast for the launcher callback. The remember logic around them stays the same. The callback is rebuilt only when `launcherInvalid` is set or the slot is still `ComposerMarkers.EMPTY`.

Some things still need checking. `ShowDetailCard` has other callers, and any that still pass a `ColoredText` have to switch. `ComposeLambda`, `CallbackDispatcher` and `Invokable` probably already carry the dispatch for those kind bytes, but I need to confirm that kinds 0, 1 and 25 map to the same bodies they did before. `MonitorSettings` must also be the declared type of the starter's `settings` field. If any are missing, they need adding elsewhere, not here.

A test should render `ShowDetailCard` with a `QualityVerdict`, force a recomposition, and check that the restart calls the card again with the same icon, title, verdict and modifier and the changed bit set. It should also check that both cards still show their bodies, and that on the ping screen the launcher callback is remembered across recompositions and rebuilt when its inputs change.